In Asset.toString, the loop counter has a meaningless name, nnnn, which makes a simple method harder to read than it should be. Give it a conventional name so the code reads clearly. The string that toString produces must stay exactly the same.

Asset.toString builds its text in a StringBuffer. It starts with a newline and the uuid. Then it walks attributeValues and, for each entry, appends Asset.separator, the attribute name, a colon and the attribute value. When AttributeValue.useSeparator is true it breaks after the first pair. The only problem is the counter's name, nnnn. It says nothing, and nearby code uses plain names such as i in Service.dummy. I'll rename it to i. That is a conventional name, and the Service file already uses it.

I am keeping the counter declared before the loop, not moving it into the for header. Moving it wouldn't change behaviour, but this is meant to be a pure rename. The loop bound, the appends and the useSeparator early break all stay as they are, so the output is identical. An existing or simple test should confirm toString returns the same text for an asset with several attributes, with useSeparator both true and false.